The deleted-objects preview view cancels an outdated background refresh by killing its thread outright with Thread.stop. That method is deprecated, can leave shared state half-updated, and is unsupported on newer JVMs. Starting a new refresh, or closing the view, should still stop an older load from ever delivering its results. Only the most recent refresh may reach the list.

Right now, refresh and dispose check whether refreshThread is alive and call stop() on it. refresh then starts a new "deletedObjectsListRefresh" thread that loads items and ends by calling finishListRefresh. Killing a thread mid-load is unsafe, and stop() is on its way out. Interrupt alone won't do, though. The loading code probably never checks the interrupt flag, so an old thread would keep running and could overwrite the newer result. The real guarantee I need is that a superseded thread never publishes. So just before finishListRefresh, the thread compares refreshThread to itself and returns if they differ. I still call interrupt() so any blocking call that honours it can exit early.

Next, refreshThread has to be volatile, so the worker threads see the replacement that refresh makes. refresh becomes synchronized so two overlapping calls can't both install threads. In dispose I also set refreshThread to null, so a thread still running after disposal fails the check and never touches a disposed view. One small window remains: a thread that passes the check just before being replaced can still publish. Tests should cover back-to-back refreshes (only the last result is shown) and a refresh that is still running when the view is disposed.